The filter methods that receive per-frame decoded background and foreground images, and per-frame makeup and segment metadata, have names that are vague or meaningless, such as a single letter. Give them descriptive names so callers read clearly and the code is easier to maintain.

Right now the `onFrameReady` overrides in `BackgroundDecodeInfo` push each decoded frame into `host.backgroundFilter` or `host.foregroundFilter` through a generic `setImage` call. They pass `pixelBuffer`, the width and height, the align mode and `false`. A static image load and an animated frame update share that one method name, so I can't tell from the call site which path I'm on. Elsewhere the makeup metadata holder calls `liveFilter.a(...)` and `backgroundFilter.a(...)`, which are even less readable. I'm renaming the frame-update entry point to `setAnimatedFrame` and the metadata entry points to `updateMakeupMetadata` and `updateSegmentData`.

These are pure renames. The arguments stay exactly the same, so behaviour shouldn't change. The filter classes that declare these methods have to be renamed too, along with every other caller. I still need to look at whether anything else calls `setImage` for still images, and whether that path should keep its name. A compile check is probably enough to confirm the rename. If there is a test, it should just confirm that a decoded frame still reaches its filter with the same dimensions and align mode.